The ProgressBar restart lambda, like its sibling lambdas, is typed with unclear names: the stored modifier is an `r_2` and the composer it casts to is an `m`. Nobody reading it can tell what these types are. I want these lambdas to use the standard Compose modifier and composer types consistently across the app. Behaviour must stay exactly the same: the same arguments are replayed, flags still have their low bit forced on, and offset is passed through.

Right now `LayoutInvoker` stores ten ProgressBar arguments. The first, named `theme`, is typed `k2.r_2`. In `invoke` it casts the first argument to `y1.m` and checks that the second is a non-null Integer. It then computes a mask with `b.m(this.flags | 1)` and calls `UiHelpersKt.ProgressBar` with the stored values, the composer, that mask and `offset`. The behaviour is fine. The problem is the types: `r_2` and `m` say nothing. The same pattern repeats in `ActionField`, `TextFieldContent`, `SelectableTextField` and `ChargeSettingsContent`.

I'm switching those types to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. This can't be done one file at a time. `ProgressBar` and the other callees have to accept the same types, so every restart lambda and its target need the rename together, or nothing compiles. I'm keeping the field name `theme` even though it holds a modifier, so the scope stays at types. The static helper on `b` gets the new name as well. I still need to confirm that `b` actually exposes a method under that name, and that a renamed `r2.Modifier` exists where `ChargeSettingsContent` and the text fields refer to it. The logic itself doesn't change: the Integer check still throws on null, `flags | 1` still feeds the helper, and `offset` is forwarded untouched. A test should invoke the lambda with a composer and an Integer and assert three things: ProgressBar receives the stored arguments unchanged, the helper's result for `flags | 1` arrives as the mask, and `offset` comes through as-is.